The world test suite should cover only the rules the jobs rest on: level choice, records, difficulty order and each difficulty's balls. One test instead checks how the loader fails on a broken physics file, and it edits shared level state to do so. It should go so the suite stays focused and reliable.

The test aLevelWithoutAShapeInItsPhysicsFileDoesNotLoad clears any current level and sets level 1 for A_ZEN_APPRENTICE. It then loads the B_YOGIN physics file, renames the level's physics name to "no such level" and expects loadCurrentLevel to throw a GdxRuntimeException. Afterwards it hard-codes the name back to "level1" in a finally block. That restore assumes the original name was "level1". It also leaves the world holding a level and a physics file from a different difficulty, which other tests sharing the world could trip over. More basically, it checks an error path of the physics loader, not one of the rules the class comment lists. I prefer dropping it over making the restore more careful.

Once it is gone, GdxRuntimeException and fail are no longer used in this class, so both imports go with it. Nothing else needs changing here. The remaining tests, including the mirrored start position check that ends just above, stay as they are. If the missing-shape behaviour still matters, it probably belongs in a test of the loader itself, which I'd still need to look for.